The AED initial data screen passes its quantity card titles to EnteredItem as raw numeric resource IDs. Those numbers say nothing about which label they point to, and they break silently whenever resources are regenerated. The screen should refer to its strings by name.

In AedInitialDataComponent, the three ItemCard entries build an EnteredItem when quantityFirst, quantitySecond or quantityThird is non-null. Each one passes a bare integer as the title: 2131820611, 2131820607 and 2131820573. These are generated resource IDs that can shift between builds. They cannot be grepped, and the compiler cannot check them. The sibling AED scan and UGI deactivation code uses two of the same numbers and needs the same treatment. In that code 2131820611 corresponds to R.string.aed_ui_quantity and 2131820607 to R.string.aed_ugi_quantity. The third maps to R.string.aed_initial_barcodes_quantity.

I am replacing the integers with R.string references rather than adding local constants, so the compiler validates them. The file probably needs an import of ua.torvelor.eexcise.R if it doesn't already have one. That is worth a look. The null-versus-zero behaviour and the event wiring stay exactly as they are. A test should check that each card renders the expected label text, including when the count is zero.